The anonymous Firebase sign-in in FirebaseHelper calls types and methods with unclear names (c_2, b_2, m, a(), c()) that do not match the public Firebase and Play services API, so the helper does not build against the current libraries. It should use the public API and keep its behaviour: sign in anonymously when nobody is signed in, then tag analytics with the new user's id.

Right now, if getAuth() returns an instance and its a() returns null, the helper calls c() on FirebaseAuth.getInstance() and registers a c_2<b_2> callback through a(). The callback calls a() on the result to get an m and, if that is non-null, passes its a() to getAnalytics(context).setUserId. I read these as the current-user check, the anonymous sign-in, the success callback, the result's user and the uid, and I'll rewrite them as getCurrentUser(), signInAnonymously(), addOnSuccessListener with an OnSuccessListener<AuthResult>, getUser() and getUid(). I'm using a success listener rather than a completion listener because the callback reads the result directly without checking for failure, and only a success listener gives that result without an extra check.

The rest should stay as it is: the sign-in still goes through FirebaseAuth.getInstance() rather than authInternal, a null user still leaves the analytics id untouched, and the callback still runs later, outside the surrounding try. Other SDK call sites (Facebook, Flurry) are moving to public names at the same time, so any remaining unclear Firebase references elsewhere still need a look. A test should check three things: with no current user, a successful sign-in sets the analytics user id to the uid; with a user already signed in, no sign-in starts; and a null user from the result never calls setUserId.